The FOTA stage classes refer to shared constants through names that say nothing, such as `a_2.AGENT.a()`, `g_2.GetAgentClientVersion`, `c_2.USER_CANCELLED` and the packet-status `a_2.Success`/`a_2.NotSend`. A reader cannot tell which enum holds device roles, which holds FOTA commands, which holds results and which holds send status. These constants should have meaningful names across the stage classes, such as the agent-version stage and its siblings. That makes the response-handling logic readable and review-friendly. Behaviour must not change.

In the agent-version stage, the constructor evaluates the agent role's code and throws the result away. It then sets the tag "00_GetAgentClientVersion", l to 0x1C07, m to 0x5D, and s to the GetAgentClientVersion command. In the response handler, a nonzero status marks the pending packet NotSend and returns. Otherwise the packet is marked Success, and the client type at data[7] is compared against the agent and partner role codes. That decides whether the bytes copied from index 9 become the agent version or the partner version. The trouble is only naming. `a_2` is used for the role enum, the packet-status enum and the stage base class, `g_2` is the command set and `c_2` is the result set, so every branch has to be decoded mentally.

I'm renaming the types to describe what they hold: DeviceRole with an accessor getCode() instead of a(), FotaCommand, FotaResult and SendStatus. I'm leaving the stage base class `a_2` and the short field names (a, l, m, s, b, f) for now. Widening this change to them would touch far more files. Keeping it to constant types means the work stays mechanical. The discarded `DeviceRole.AGENT.getCode()` call in the constructor stays as it is, since removing it is a separate decision.

Every reference has to move together, or the build breaks. That covers the sibling stages: model name, integrity check, cancel, TWS state, agent channel, partition and start. It also covers their imports and any other callers of these types elsewhere in the project, which I still need to check. A test should confirm that a response whose data[7] equals the agent code still sets the agent version, and that the partner code still sets the partner version. It should also show that a nonzero status still yields NotSend, and that enum values and codes are unchanged.